The "add additional break" bottom sheet has no confirm path. Users pick a break name and start and end times on am/pm wheels, but nothing validates the name or turns those wheel values into the UTC "HH:mm" times the server expects before the add/update break request goes out. Confirming should reject an empty name with a message, and otherwise save the new or edited break with correctly converted times.

The view model already has addUpdateBreak(name, breakId, start, end, planId), which posts the result to addBreakResponse, and a breakMessage for user-facing text. What's missing is the step between the wheel pickers and that call. I'll add a confirm method taking the plan id, name, the hour, minute and am/pm wheel strings for start and end, and an optional BreakListData. When editing, its breakId is passed on; when adding, it is null. If the trimmed name is empty, it sets "Please Enter Break Name" and returns without calling the server.

For each time I'll build an "hh:mm am|pm" string, parse it with DateUtil.parseDate, and format it with dateToStringUtc as "HH:mm". This matches how the start-time sheet converts its picked time. The wheel reports "1" for pm. I'm also treating hour "00" with pm as 12, since that is how the wheel reads it. The conversion stays a small local helper inside the method because start and end use it identically. Tests should pin the empty-name rejection, the 00-pm-to-12 case, the am/pm mapping to UTC, and that the break id is forwarded when editing.